The move animation makes views jump before it starts. A view sitting at screen x=100 snaps to about x=200 because its screen position is used as its translation. Cancelling the animation can also set off follow-up behaviour. Moves should start from where the view is, and cancel should simply stop them.

Right now PostMoveRunnable.run reads moveView.getLocationOnScreen and uses those absolute screen coordinates as the starting x and y for translation. Translation is an offset from the laid-out position, not a screen position, so the view jumps by its own screen offset before animating. The existing comment even admits this. The right starting point is the view's current translationX and translationY, so the animation continues from where the view actually draws. That also keeps chained moves consistent, since a second move starts from the first one's end translation. Converting screen coordinates to parent coordinates would be the wrong fix, because translation is relative to layout anyway. The postMove comment should then say only that posting waits for layout.

In cancel(), AnimatorSet.cancel() fires onAnimationEnd and onAnimationCancel. Any listener that chains the next leg would probably start it after a cancel. So I remove all listeners on secondSet and firstSet before cancelling each one. A test should check two things: a view with zero translation begins at zero rather than its screen location, and after cancel() no further leg runs.